The bouncer's dependency provider still builds the old bundle of seven bouncer middlewares for id 2: accounts, routing, verification, event, selection, sorting and finish. The bouncer model is now a store that takes an actors object as one of its constructor arguments, built from seven different middleware actors. Id 2 must produce that actors object instead, with each provider slot cast to the type the actors constructor expects at that position. Otherwise the store cannot be assembled, and a slot that is out of order fails with a cast error at runtime.

Today, case 2 of `DependencyProvider` reads seven providers and casts them to `AccountsMiddleware`, `RoutingMiddleware`, `VerificationMiddleware`, `EventMiddleware`, `SelectionMiddleware`, `SortingMiddleware` and `FinishMiddleware`. It passes them, in that order, into `BouncerMiddlewares`. The comment above the case warns that the provider slots must follow that fixed order. That bundle belongs to the old bouncer model, the one built from a state holder, loading and result middlewares, a reporter and actions.

The model is changing. `BouncerStore` now takes a `BouncerReducer`, a `MiddlewareDependencies` as its actors, a `BouncerMiddlewareSet`, a `WishMapper` and `ModelDependencies`. The `SwitchingProvider` case that used to build `BouncerModel` will build `BouncerStore` from those five slots. The actors it receives come from id 2 here, so id 2 has to return a `MiddlewareDependencies`. Keeping `BouncerMiddlewares` would leave nothing that satisfies the store's second parameter. The old middleware classes also go away with the old model, so the imports must change to match.

I rewrite case 2 directly rather than add a new id alongside the old one. The generated switch already names id 2 as the bouncer's middleware slot, and the component graph probably still routes the store's actors dependency through it. A second id would leave a dead branch that builds classes no longer in use.

The new constructor takes seven actors in this order: `DeleteAccountMiddleware`, `GetClientTokenMiddleware`, `FlagsUrlMiddleware`, `StateMiddleware`, `SuspiciousEnterPush`, `CurrentAccountMiddleware` and `AccountActionsMiddleware`. I read them from the first through seventh providers in that order, so the slot order keeps matching the constructor order, as the comment says it must. I update the comment to describe the new contents.

I name the locals after the role each argument plays in the constructor: deleteAccount, getClientToken, verifyResult, finishRegistration, processEvent, route and restart. Some of these do not obviously match their class names, for example verifyResult holding a `FlagsUrlMiddleware`. Why the two naming schemes differ is unclear to me. What matters is that each cast matches the parameter type at that position. `SuspiciousEnterPush` is written with its full package path rather than imported, so this file takes no import for that simple name; whether another class elsewhere shares it still needs a check.

The main risk is ordering. Each slot is cast blindly. If the component wires these seven providers in any order other than the constructor's, the failure is a `ClassCastException` when the bouncer first resolves, not a compile error. So I need to check the component's binding for id 2 and confirm it supplies the providers in the same sequence. The same holds for `SwitchingProvider` case 25 and its five slots.

Beyond this file, `BouncerStore`'s new signature and the case 25 rewrite go together with this change. Any remaining references to `BouncerMiddlewares` or the old middleware classes elsewhere need a search.

A test should resolve the bouncer component and check that id 2 yields a `MiddlewareDependencies` whose seven fields hold the exact instances from providers one through seven, each in its own position. It should also check that building the `BouncerStore` through case 25 succeeds with that actors object and does not throw.